When the land-deal screen is rebuilt by the system (rotation, or process recreation), its tab fragments lose the type they were built with. The tabs then request and show the wrong list. Also, recycled list rows carry stale content. A land with no approval state keeps the previous row's status badge, and a 协议用地 row keeps the previous row's starting unit price. Tabs should keep their lists after a rebuild, and rows should never show another land's badge or price.

Right now LandDealFragment gets its type only through the LandDealFragment(int) constructor and keeps it in a field. When the system re-creates the fragment, it calls the no-arg constructor, so type falls back to its default. The tab then requests and renders the wrong type, and the screen loses the distinction between countdown rows and fixed-status rows. A factory method would be tidier, but the callers construct it with the int constructor today. So I'll keep that constructor, have it also write type into an arguments Bundle under "TYPE", add an explicit empty constructor for the framework, and read type back from getArguments() at the top of onCreateView. The same pattern has to go into the other fragments built the same way (MeetingListFragment, ContractListFragment, the meeting minutes fragments, MineFragment), so they survive the same rebuild.

In the adapter's getView, the approval-state switch sets text and colour only for known values. It has no default case, and when there is no state it leaves stutas_tv untouched. A recycled convertView therefore still shows the old badge. I'll hide it both in the switch's default and when there is no state. In the 协议用地 branch, startprice_roomface_tv is never cleared, so I'll set it to an empty string. Tests should rebind a 协议 row into a 挂牌 row and check the price is empty. They should rebind a stateless land into a row that had a badge and check it is INVISIBLE. They should also recreate the activity, click the third tab, and confirm the request carries param1 "2".